The Sina binding screen, like the other login and binding screens, still calls an older set of account and app helpers: the session id getter, the account-info updater, the request-based event logger and the account manager. The shared base activity and app singleton now offer a different set of methods for these jobs. This screen needs to use the current ones, so that it builds and behaves the same as its sibling screens after binding or logging in through Sina.

Today this activity builds the bind URL with a `sid` parameter taken from `CaiboApp.getInstance().getSid()`. After a successful bind from share, it marks `unionStatus,1` through `updateAccountInfo` and reports event 151 through `doRequest`. On a successful login it stores the new account via `accountManager.setAccount`. The sibling screens are moving the same way. `BindSinaFinishInformation` now passes `getChannel()` where it used to pass `getSid()`, and it saves through `dataSource.saveAccount`. `LoginActivity` switches to `logEvent`, and `BindMobile2Activity` also saves through `dataSource.saveAccount`. So I bring this file in line: `getChannel()` for the `sid` value, `updateUserInfo` for the union status, `logEvent` for the event id, and `dataSource.saveAccount` for persistence.

I keep the surrounding flow as it is. The toast, the `BindStatusEvent` post, `finish()` before logging, the prefs writes for `logintype` and `current_account`, `LoginEvent`, and starting `SessionIdIntentService` all stay unchanged. Two points still need a look. I should confirm that `getChannel()` really returns what the server expects in `sid`, since the parameter name stays the same. I should also check that `updateUserInfo` accepts the same "key,value" string array format. A test should check that the loaded URL carries the channel value in `sid`. It should also check that a `resultCode` of 0 from share updates `unionStatus` and logs event 151, and that a login result saves the account so it can be read back by `userId`.